The request handler that returns linked delta backup files uses misleading local names. The value returned by AccessController.resolveUserId is held in a variable called serverName, even though it is a resolved user identifier. The backup set parameter is called backupSetName, but it is passed to the backup file service as the set's identifier. Anyone reading the handler may pass the wrong value to bsm.getUser or to the logger. The names should say what the values are, matching the sibling file-list, file-tree and full-backup-file handlers. Behaviour must stay exactly the same.

Right now the handler reads the login name, owner and resolved server from the request parameters. It passes the login name and server through AccessController.resolveUserId and stores the result as serverName. That value then goes to bsm.getUser and, in the error path, to a second resolveUserId call whose result becomes the userName for the logger. The backup set string from param.getBackupSet() is stored as backupSetName. It goes to writeLinkDeltaFiles, which hands it to getLinkedBackupFile, getPreviousBackupFile, collectDeltaFiles and writeBackupFiles. The code works. The problem is that serverName is not a server name, and a reader who trusts it could easily misuse it.

I'm renaming serverName to userKey and backupSetName to backupSetId, both in the main method and in the writeLinkDeltaFiles parameter. These are the same names I'm using in the other request handlers, which read their parameters the same way. Keeping them identical across the group lets the handlers be compared side by side. Another option is to inline the resolveUserId result, but it is used twice, so a named local is clearer. I'm not changing the order of calls or any argument values.

Edge cases: the error path calls resolveUserId on a value that has already been resolved. I'm keeping that call exactly as it is, because this is purely a rename and changing the logged identity belongs in a separate change. The local named server stays. The error path uses name and userKey, so nothing clashes with the new names. The backupJob, targetPath, modeParam and sourcePath variables are untouched.

Nothing outside this class refers to these locals or to the private method's parameter names, so no callers need updating. It compiles the same way. A test should confirm that the response body and the logged user id are unchanged for both a normal request and one that throws. The backup file service calls should still receive the same login name and backup set string as before.